The report-a-problem dialog shows an empty app version, and the feedback email it prepares leaves the app-version line blank. Support then cannot tell which build a report comes from. The dialog and the email should both carry the app's real version name, the same one the About screen shows. Separately, the description boxes in that dialog are meant to keep a fixed text size while the labels follow the user's chosen text size. In practice the boxes follow the user's setting as well, and they should not.

Right now ReportProblemFragment sets deviceAppVersionDescText to an empty string. When it builds the email in EXTRA_TEXT, it writes the app_version label followed by ": " and then the blank lines straight away. The model, OS release and feedback subject are already filled in, so the version is the only device detail left out. The About screen reads it from the package info, so I'll read it the same way with getPackageManager().getPackageInfo(getPackageName(), 0).versionName.

Both the dialog and the email need the value, so I'll put the lookup in one small private helper and call it from both places. That keeps the two from drifting apart. getPackageInfo declares a checked exception, and getActivity() may be null if the fragment is detached. The helper will catch Exception, log it and return "". That way the worst case is today's blank field and not a crash while the dialog opens or the email is sent. versionName itself can be null, and string concatenation would then print "null". In practice it is set in the build config, so I'll accept that.

While I'm in the text-size loop over alertList, I see the order of the checks is wrong. The loop checks TextView first, and EditText is a subclass of TextView. So the EditText branch that sets a fixed 16sp never runs, and the description fields get the stored "font_size" like the labels do. Swapping the order so EditText is tested first gives the intended behaviour. I'll add a comment so nobody swaps them back.

A test should check that the dialog's app-version field shows the version name from the package manager, and that the email body contains "<app_version label>: <versionName>" before the description section. It should also check that an EditText in alertList ends up at 16sp whatever the stored font_size is, while plain TextViews take the stored value.